There is no test for sharing to VK when VK sharing is switched off remotely. In that case the share should fail at once and the engine should be told it failed. Without a test, that path could quietly break and leave the game waiting for a result that never comes.

The existing VKShareTest only covers the happy path. It starts the activity, shares, clicks the dialog's positive button, and waits for the engine to receive notifyShareResult(1, 5). The switch-off path is untested. When SwitchUtils.vkShareDisEnable is set, VkShareUtil.shareVK should probably skip the dialog and report failure right away. I want a test that pins this down: with the switch on, calling shareVK("Victory", "Join us", null) must make the engine receive notifyShareResult(2, 5).

I set the static flag directly instead of adding a fake config layer, because the flag is a plain public static field. Since it is static, it can leak into other tests. I reset it to false in a finally block so a failing assertion cannot leave it set. I assert right away rather than using waitFor. This assumes the failure is reported synchronously, so that needs a check in shareVK. If the report turns out to be posted asynchronously, the check should switch to waitFor.